The interaction confirm list screen opens the interaction confirm screen for a result using a request code named after leave approval. This looks copied from the leave feature and misleads anyone reading or extending the result handling. The name should describe what the code actually requests.

In this activity the request code REQUEST_CODE_LEAVE, value 257, is used to start InteractionConfirmActivity for a result when a list item is tapped. Nothing here is about leave. The name is probably left over from copied code, and it makes the result handling hard to follow. I am renaming it to REQUEST_CODE_INTERACTION and keeping the value 257 unchanged, so any onActivityResult comparison still matches. It is private, so no other class depends on it. I still need to check that every use in this file moves to the new name, including any check in onActivityResult. The public RESULT_CODE_LEAVE I leave alone, because other classes may refer to it and renaming it is a separate decision.

The sibling list activity has the same leftover REQUEST_CODE_LEAVE and a leave_id field, so I am cleaning those up alongside this. Its code value, 0X101, is also 257. Behaviour should not change at all. A test only needs to confirm that tapping an item still launches the confirm screen and that returning from it reaches the existing result or refresh path.